The app-update wrapper is hard to follow. Both the update-info callback and `launchUpdate` pass their results through generic dispatcher objects chosen by small numeric selectors. Reading the wrapper does not tell you what `launchUpdate` does with the update info. The wanted outcome is wrapper code that reads on its own. `launchUpdate` should start an immediate in-app update only when the store reports an update is available, and do nothing otherwise. The caller's callback should receive the update info directly. This keeps the update behaviour easy to check and change.

Both methods fetch the update info from `appUpdateManager.getAppUpdateInfo()` and attach a success listener. The first method wraps `new ActionResultHandler(0, function1)` in `ResultDispatcher` with selector 9. `launchUpdate` wraps `new SwitchLambda(this, 18)` in `ResultDispatcher` with selector 10. The decision about whether and how to launch the flow sits behind that selector-and-case pair. Its meaning is unclear from this class. I want the behaviour written where it is used.

For the info callback, I pass a method reference to `ActionResultHandler.invoke`. That keeps the existing handler but drops the dispatcher. I still need to check that `invoke` takes the task result, so the reference type-checks as an `OnSuccessListener`. For `launchUpdate`, I write the listener inline. The `Task` is raw, so I cast the result to `AppUpdateInfo`. Then I check `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. Only in that case do I call `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 688. Any other availability value is ignored. That includes not-available, unknown, and an update already in progress. `startUpdateFlowForResult` can throw `IntentSender.SendIntentException`, so I catch it. A failed launch then leaves the app running instead of crashing it.

Afterwards the `SwitchLambda` and `ResultDispatcher` imports go. I add imports for `IntentSender`, `AppUpdateInfo`, `AppUpdateType` and `UpdateAvailability`. Those two helper classes probably serve other callers, so I leave them alone unless a search shows nothing else uses them. Request code 688 should match whatever the activity's result handling expects, which still needs a look.

A test with a mocked `AppUpdateManager` should pin down four things:
- An info reporting UPDATE_AVAILABLE triggers exactly one `startUpdateFlowForResult(info, IMMEDIATE, activity, 688)`.
- Every other availability triggers none.
- A thrown `SendIntentException` does not propagate.
- The info callback receives the same `AppUpdateInfo` instance.